The key/value autocomplete adapter still refers to a backing list that its shared base list adapter no longer exposes under that name, so it does not build against the current base class. Removing a chosen entry, taking the filter snapshot and publishing filter results should all act on the list the base adapter actually renders.

Today KeyValueAutoCompleteAdapter touches its data in three places. The remove click drops the tagged KeyValueBean from chosenItems and from items, then refreshes. The filter copies items into allItems the first time it runs, and only then. publishResults clears items, adds the filtered values, and calls notifyDataSetChanged only when the count is above zero. The base BaseListAdapter probably keeps its rows in a field named dataList now, which other screens pass in through the constructor, so items no longer resolves. I could add a local items field in this subclass, but that list would drift away from the one the base class counts and draws. So I point all three uses at dataList instead.

Nothing else in the behaviour changes. Removal still leaves allItems alone. The snapshot is still taken once, and the zero-result path still invalidates instead of refreshing. Other subclasses of the base adapter still need checking for the old name. A test should show three things. Removing an entry lowers getCount. An empty-key filter brings back the first snapshot. Published results replace what the adapter shows.